The image-upload comments in the task hall post screen use worked numeric examples, such as 4 images shown as 4/9 and a size of 3 shown as 2/9, that repeat what the code already says. Trim them to the plain rule so they don't need updating if the counting changes.

Today the KDoc on setTallHallDetails says that a trailing "" slot is added only while fewer than 9 images exist, and then gives an example: 4 images produce a list size of 5, shown as 4/9. In the else branch, a comment explains that postImgList.size counts the "" slot, hence the minus 1, and then adds that a size of 3 shows 2/9. The examples restate arithmetic that the expressions "${postImgList.size}/9" and "${postImgList.size - 1}/9" already make plain. They are also one more thing that can drift if the placeholder handling changes.

I keep the rule in both places and drop only the examples. Other screens carry the same pattern, such as the wish list post, the word-writing screens and the daily English sound view, so they probably get the same treatment. Nothing about behaviour changes, so there is nothing new for a test to cover.